The media metadata helpers in the on-demand API request code are hard to read because of sloppy local names. The default-icon parameter of both stream builders is misspelled, the builder in the stream-and-item function carries a stray numeric suffix, the downloaded bytes are held in a variable whose name suggests an input stream, and the written file has a name unrelated to what it holds. The thumbs-up action provider also has a pair of redundant parentheses. These should be tidied so the code reads clearly, with no change in behaviour.

Both `fromDataStream` and `fromDataStreamAndItem` take a `deafultIcon` string. Each uses it as the fallback when `onDemandStream.icon` is empty and passes the result to `loadIcon`. The misspelling is harmless at runtime, but anyone searching for "default" misses it, and it looks careless next to the surrounding comments. I'll spell it `defaultIcon` in both functions so the two signatures match.

In `fromDataStreamAndItem` the builder is called `builderItem2`, while the sibling function calls its builder `builderItem`. The suffix probably comes from copying one function into the other. It suggests a second builder exists when there is only one. Each builder is local to its own function, so both can be named `builderItem` without clashing. All the `put*` calls and the return then use that name. The media id format, `"//__ONDEMAND__/${onDemandStream.id}/${onDemandItem.guid}"`, and every key and value stay exactly as they are.

In `loadIcon`, the result of `URL(urlIcon).readBytes()` sits in `ins`. That name reads like an `InputStream`, but the value is a byte array, so `bytes` describes it better. In `writeFileOnInternalStorage`, the `File(dir, fileName)` is called `gpxfile`. Nothing here deals with GPX data, so the plain name `file` fits. It lives inside the `try` block, so it isn't visible outside that block. In the thumbs-up provider, the empty primary constructor `()` and the parentheses around `"Thumbs Up"` do nothing. Dropping them keeps the same class and the same action label.

One edge case needs checking. Kotlin parameter names are part of the call syntax whenever a caller uses named arguments. Both functions are `private`, so any caller is in this same class, probably `fromData`. I still need to search the class for `deafultIcon =` and update any named-argument call sites in the same pass. Positional calls are unaffected. Nothing else should be affected by these renames, because the other identifiers are locals.

I'm deliberately not touching the behaviour in these helpers. The comments already point out real issues. The network read is synchronous on the calling thread, a failed download throws out of `fromData`, and `loadIcon` returns the path even if the write failed, so `BitmapFactory.decodeFile` can give null. Those are real problems that deserve their own change with their own review. Mixing them into a rename would hide behavioural edits inside a cosmetic one. This change stays purely about names and syntax.

No new behaviour needs testing, but existing coverage should confirm nothing moved. If a test exists, or is cheap to add, it should build metadata for a stream with id 42 and an item with guid "abc". It should check that the media id is "//__ONDEMAND__/42/abc", that the title, display title and subtitle come from the item title and the stream's `menu_name`, and that an empty stream icon falls back to the default icon path. For the action provider, `getCustomAction` should still return an action with id "THUMBS_UP" and name "Thumbs Up". A clean compile also matters here, since it catches any named-argument call that was missed.